The mobile-number entry screen's view model holds its state in types with unclear names, c.l.i_2 and c.p.p, and calls single-letter methods on them such as k, h, j and l. Nobody can tell from the code what these calls do, so the validation and submit flow is hard to review or change safely. The view model should use the standard data-binding and lifecycle holders for the validity flag and the result stream. Its behaviour must stay exactly the same, so it matches the sibling postcode and SMS-code view models.

Today MobileNumberViewModel keeps mobileValid as an i_2 and mobileResult as a p<String>. On each text change, onMobileChanged stores the text and calls mobileValid.k with the validator's verdict. submit() first calls loading.j(true). It then checks NetworkUtil.isNetworkAvailable(). When the network is up, it reads mobileValid.h(): if true it calls mobileResult.l(mobile), otherwise it shows the "Please enter valid mobile" dialog. From that usage, i_2 is a boolean observable and p is a live-data holder. So I will type them as ObservableBoolean and MutableLiveData<String>, and the public getters will return those types.

The risk is in mapping the methods. From how they are used, k sets the value and h reads it. For p, j and l are both writers, and they are not interchangeable. I take j to be the posting form and l the immediate setter. So loading.j becomes postValue, and mobileResult.l becomes setValue. That keeps the current timing: loading is queued, and the result is delivered synchronously to observers. I am not collapsing everything onto setValue, which would change when observers fire. The order of the checks stays as it is. Loading is raised before any check, the network check comes first, and only a valid number reaches mobileResult. mobileValid starts false, as it does now.

For loading.postValue to compile, loading in OtpViewModel probably has to be a MutableLiveData as well, so that class needs a look. So do the fragment and layout bindings that use getMobileValid and getMobileResult. A test should pin down the submit behaviour. With the network up and an invalid number, the dialog appears and mobileResult stays empty. With a valid number, mobileResult holds the entered text. In both cases loading is raised.